In `Facetask.trackFaces`, the frame parameter is named `RgbaFrame`, but the method hands it straight to the native NV21 tracker. Callers can be misled into passing RGBA pixels. The parameter name should say the method expects NV21 data. The method's behaviour and return value must not change.

Right now `trackFaces` takes a byte array called `RgbaFrame` along with the width, height, mirror and vertical flags and the output `faceRects` array. It forwards all of them unchanged to `multiFaceDetectorTrackNV21Data`, stores the result in a local `len`, and returns it. The native function's name makes clear it consumes NV21. So the parameter name is wrong, and a caller reading only the Java signature could reasonably send RGBA bytes, which are a different size and layout. I'm renaming the parameter to `nv21Data` so the signature matches what the native side expects.

I'm also dropping the `len` local and returning the native call directly. The existing comment already says the native value is passed back unchanged, and that stays true. Java parameter names are not part of the call signature, so no caller needs updating. It's probably worth checking call sites to confirm they really supply NV21 frames. No new test is needed beyond one confirming `trackFaces` still returns exactly what the native call returns.